The scholarship detail list, along with the credit, giveaway and hours record lists, crashes or loses its type when Android recreates the fragment, for example after process death or a configuration change. The list's type should survive restoration so that the screen comes back showing the same records.

Right now ScholarshipDetailFragment has only a constructor that takes an int type and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the type field would be lost because it lives only in memory. The same pattern exists in CreditRecordFragment, GiveawayRecordFragment and HoursRecordFragment, so I'll fix all of them the same way.

I'll keep the existing type constructor so callers don't change. It will also put the type into an arguments Bundle under "type", and I'll add an empty public constructor. Arguments are saved and restored by the framework, so initView can read the type back with getArguments().getInt("type") before anything uses it. The existing page field stays untouched. A static newInstance factory would be the more conventional choice, but it would mean touching every call site. A test should recreate the fragment and confirm that type matches the value originally passed in.